Two test methods in DataSourceTest check the same thing. Each checks that a detail data-source view's own where-clause value is not taken for the master's value, one by its rows and one by its estimated count. The setup is copied between them. They should become one test that checks both the count and the rows, so the suite is shorter and easier to read.

Right now detailDataSourceViewKeepsItsWhereClauseValueApart and detailDataSourceViewCountKeepsItsWhereClauseValueApart do the same setup. Each builds linked city views with linkedCities, passes 99 to setWhereClauseParams on the detail, and calls first() on the master. Only the assertion differs: one compares values(vos[1], "City") to BOSTON, the other checks that getEstimatedRowCount() is 1. Their doc comments, "in the rows..." and "...and in the count", already read as one sentence split across two methods. I'll merge them into the first method, keep its "ParamLinked" name, and drop the second method along with its "ParamCountLinked" name.

Order matters in the merged test. I'll assert the count before reading the rows. That way the count is checked on its own terms and isn't satisfied just because the rows were already fetched. This keeps what the separate count test really tested. The doc comment should then say the value stays apart in both the count and the rows.